The QR code list row binding class refers to several types, annotations and a text-setting helper through short, unclear names (such as `b.b.o0`, `b.b.m0`, `b.m.l_2`, `b.m.o0.f0.A`) and looks up view ids through `AppResources.Id`. Nobody can tell what these stand for, and the class does not line up with the standard data binding library and resource class that the rest of the app uses. The class should use the standard, readable library and resource references, and behave exactly as it does now. This keeps it consistent with the sibling binding classes being brought into line at the same time.

Right now `QrCodeItemBinding` marks `sIncludes`, `sViewsWithIds`, the `setItem` parameter and the `setVariable` value with `@b.b.o0`, and marks `rootCard` and the root `View` with `@b.b.m0`. Both constructors take a `b.m.l_2` binding component. `executeBindings` pushes strings into the text views through `b.m.o0.f0.A`. The static block maps `AppResources.Id.tv_detail` to index 7 of the bindings array. The class logic itself is plain data binding output. The problem is that these names are opaque and do not match the androidx API that `ViewDataBinding` and `mapBindings` already come from.

I can work out what each one is from how it is used. `o0` sits on things that can be null, like `sIncludes = null` and a `setItem` argument that may be null, so it is `androidx.annotation.Nullable`. `m0` sits on the root view and the root card, so it is `NonNull`. `l_2` is the first argument passed to `mapBindings` and the parent constructor, so it is `androidx.databinding.DataBindingComponent`. `f0.A` takes a TextView and a string, so it is `TextViewBindingAdapter.setText`. `AppResources.Id` becomes `R.id`, imported from `app.config`, next to `BR`.

I will write these as fully qualified names inside the class rather than adding imports. That matches the usual shape of data binding classes and leaves the import block almost as it is, with only the `AppResources`-to-`R` swap. One of the sibling classes imports `DataBindingComponent` and `TextViewBindingAdapter` instead. Either choice works, and the qualified form keeps this file's change small. I also considered keeping the short names and adding some local mapping or wrapper, but that would only hide the unclear names one level further down.

Behaviour has to stay the same. The dirty-flag masks (`0x13L`, `0x11L`, `0x15L`) and the order of the `setText` calls stay as they are. The existing comment points out that `dateText` shows `showTermSn` and `statusText` shows `showBindDate`. That pairing looks odd, but it is what the layout binds, and correcting it is outside the scope of this task. `setItem` still calls `updateRegistration(0, Item)` before it assigns the field, so passing null still only stops listening. `setVariable` still returns true only for `BR.item`.

This change has to land together with the sibling bindings, `ItemCardBinding`, `BankCardItemBinding` and `IncomeDetailItemBindingImpl`, which get the same replacement. `IncomeDetailItemBindingImpl` also needs its lifecycle methods renamed, for example `a0` to `invalidateAll` and `o` to `executeBindings`. I still need to check that the parent `QrCodeManageItemBinding` constructor accepts a `DataBindingComponent`. I also need to check that `app.config.R` really defines `R.id.tv_detail`. If the parent still takes the old type, this class will not compile.

A test should cover the following:
- The class compiles against the standard library.
- Inflating the row maps `tv_detail` to binding index 7.
- Binding a `ListItem` puts `showQRCode` in `numberText`, `showTermSn` in `dateText`, `showBindDate` in `statusText`, `showTermType` in `actionText`, and `businessName` in `bankText`.
- `setVariable(BR.item, …)` returns true, and any other id returns false.
- Setting a null item clears the registration without throwing.